Three things on the TV main screen break today. A history reply with status 1 but no list in it does not give the empty history state the way an empty list does. When the spotlight has no titles, moving the focus around the profile bar on the home screen can fail instead of leaving the focus where it is. When the home fragment's view is torn down and rebuilt, its spotlight does not come back properly. The screen should stay usable in all three cases, and each one should be pinned by a test.

I start with the history reply. ContinueWatchingUpdater checks status 1 and then dereferences response.data with !!, both where it fills the row and where it removes it. A reply that leaves out the list throws there instead of counting as empty. If I switch both checks to isNullOrEmpty, a missing list takes the same path as an empty one. The test feeds a status-only MovieAPIResponse into continueWatching and expects contentMessageView to be visible.

The spotlight focus problem is in HomeStateHandler. It calls spotlightList.getChildAt(position).requestFocus(), and getChildAt returns null when the index is out of range. With no spotlight items there are no children, so the call fails. I clamp the index to the last child so that a position past the end still focuses something, and I skip the focus request when there is no child at all. The test removes "spotlight" from every stored title and checks that the adapter count is 0. It then presses DPAD_LEFT and three DPAD_UPs to reach profile_bar_label_switch_profile, presses DPAD_LEFT again, and expects the focus to stay on that label.

The rebuilt view comes from the container fragments. Each one adds its spotlight and list children in onViewCreated every time. After a detach and attach, the child manager still holds both children, so adding them again is wrong. Probably it throws, or at best it duplicates them. Checking the transaction afterwards would not help, so I guard the add on findFragmentById(R.id.spotlight_fragment_view) being null. The children that are already there then rebuild their own views. The same pattern is in MainHomeContainerFragment, MainMovieContainerFragment, HistoryContainerFragment, MyBoxContainerFragment and MainTvFragment, and all of them need the guard. The test detaches and reattaches the home fragment, expects exactly two children, and expects the spotlight title to be shown again as "Iron Harbor".